Several local variables in the attribute accessors of the protocol message classes are misspelled, for example "getSucess", "setSucess" and "exceptioMsg". Nearby code has the same problem ("argumants", "hashAlgorithem") or uses misleading names, such as a plain String called "stringBuilder" or a local starting with a capital letter. These names make the code harder to read and search, and they look like mistakes to anyone reviewing it. The names should be spelled correctly and say what they hold. Behaviour, messages and public signatures must stay exactly as they are.

In APPResponseBase, getAttribute and setAttribute each keep a success flag and a pending error message. getAttribute only recognizes "ResponseID", compared ignoring case, and returns m_responseID as decimal text in a one-element list. Any other name formats PDKPR008E into the message, and because the flag is still false, APPProtocolInvalidAttributeNameException is thrown with codes -1, -1. setAttribute follows the same pattern. A NumberFormatException from parsing is caught and turned into APPProtocolInvalidAttributeValueException with PDKPR009E. The only problem is naming: the flag is "getSucess" or "setSucess" and the message is "exceptioMsg".

I am renaming these to getSuccess, setSuccess and exceptionMsg. They are method locals, so no caller can see them, and the rename is purely textual. I am keeping the existing flag-then-throw structure instead of throwing straight from the else branch. Changing the control flow would be a behavioural edit mixed into a spelling cleanup, and it would make the change harder to check. The catch block and the order of checks stay exactly as they are.

The same misspellings appear in APPRequestBase's setAttribute and getAttribute, so I am fixing them there as well, keeping the two base classes consistent. I am also tidying the neighbouring names. APPPasswordResponse's "argumants" becomes arguments. In CASocket.recieve, the String local "stringBuilder" becomes receivedText, because it is not a StringBuilder. In AppProviderProtocolCredFileHash, "stringBuilder" becomes fileContent, and the parameter "hashAlgorithem" and its @param tag become hashAlgorithm. Renaming a parameter does not affect Java callers, since they pass arguments by position. In PSDKCRequestsMgr, the local "TcpClient" becomes tcpClient so it is not confused with the type. I am deliberately not renaming public or protected identifiers such as CASocket's recieve method or CASocketRecieveFailedException, because that would break callers. Any other uses of those names in the project probably still need a look before that kind of change.

No new behaviour needs testing, but the existing behaviour should be pinned down. getAttribute("responseid") returns the ID as text. An unknown name throws the invalid-name exception with the PDKPR008E text. setAttribute("ResponseID", "2147483648") throws the invalid-value exception rather than the invalid-name one. A compile plus the existing tests should confirm that nothing else referred to the old local names.